The favourite flash sales list (opened from the Favourites tab's flash sales card) and the flash sales list (opened from a flash sales link) do not close properly when the user presses back. Back should close each screen with the usual slide-back animation. Leaving the favourites list should also make the Favourites tab reload, so any sale unmarked there disappears from the tab.

This back-press callback picks its behaviour from the index `d` and casts `e` to the matching activity. Existing branches such as 5 and 9 simply call `ViewUtils.finishActivity(..., false, false, 6)`. There is no branch for 7 or 8, so `SeltaRiaFavoritesListActivity` and `FlashSalesListActivity` get no back handling here. The Favourites tab now starts the favourites list with `startActivityForResult` (request 701), and the flash sales deep link opens `FlashSalesListActivity` with a slide-in from right to left. The back path needs to mirror that.

For 7, I can't just reuse `ViewUtils.finishActivity`, because the caller needs a result. It is unclear whether that helper can carry one, so I probably have to set it myself. I'll call `setResult(-1, Intent().putExtra("refresh", true))`, then `finish()`, then `overridePendingTransition` with the left-to-right slide. I return refresh unconditionally rather than tracking whether a heart was actually toggled. An extra reload is cheap, and a stale tab is a visible bug. For 8, no result is needed, so I only finish and play the same slide. I still need to check that both activities register this callback with indices 7 and 8, and that the Favourites fragment reloads on request 701 with the refresh extra. A test should unmark a sale on the favourites list, press back, and check that the tab no longer shows it.